The live NSE/BSE prices and their percentage changes on the advance buy/sell screen are written into the old price-details block. The values the user actually sees now sit in the buy/sell header card, so streaming updates don't show up there. Price and percentage updates should land in the header card's labels, and empty values should still leave the previous text untouched.

Right now `updatePrices` takes `activity.binding.layoutPriceDetails`. It writes the NSE price to `labelText5` and the BSE price to `labelText2`. Only when `activity.isDataLoaded() == true` does it call `refreshOrderForm()` and push the percentages into `txtNsePercentage` and `txtBsePercentage` through `applyPercentageText`. The header card layout, layout_cardview_buysell_header, is bound as `validityView`, and that is where the price details belong now. So I point `priceDetails` at `validityView`. There the percentage targets are `labelText4` for NSE and `labelText1` for BSE, while the price labels keep the same ids. `PriceChangeHandler.updateLastRate` needs the same move, to `validityView` with `headerText` for the percentage change. The other uses of `layoutPriceDetails` probably need a look too.

I also switch the `runIfNotEmpty` calls to the receiver form on each value. That form has to exist for the field's type, and it should reject exactly what the old call rejected. Otherwise the documented rule breaks: a rejected value must leave the old text. A test should check three things. Each price and percentage ends up in the right header label. Percentages are applied only when data is loaded. An empty value leaves the previous text unchanged.